FlightsItem's hand-written parcel reader gets nested ExtraProducts and SelectedBrand objects through their companion CREATOR fields. Those nested models are moving to generated parcelization, so the reader must keep rebuilding them without relying on a hand-declared CREATOR. Restoring flight data between screens must stay unchanged.

Right now FlightsItem's createFromParcel reads a presence int for each nested object, then calls ExtraProducts.CREATOR.createFromParcel and SelectedBrand.CREATOR.createFromParcel. Those two types are probably being turned into @Parcelize classes. Their generated CREATOR can't be named from Kotlin source, so these references would stop compiling. I'll call kotlinx.parcelize's parcelableCreator<T>() instead. It returns the creator whether the class uses @Parcelize or a hand-written one, so it works during the migration too. I'm leaving BaggageExchange.CREATOR as it is, since that type probably still declares its own. The same swap goes into every other model that reads a type being migrated, such as Destination, City, CheckedLuggage and Pagination.

The read order, the presence-flag checks and the positional reads stay exactly as they are. Only the way the creator is found changes, so the wire format is the same. A test should round-trip a FlightsItem through a Parcel twice: once with extraProducts and selectedBrand set, and once with both null. It should check equality and that the fields after them, such as the trailing string, still read back correctly.